Three Robolectric test classes, including the FAQ/legal pages test, each repeat the same steps to reach the profile sign-in page: wait for and pick "Sampleton", tap "Profile", wait for the sign-in buttons. When that start-up route changes, every copy needs editing. The route should be written once and shared.

Today theProfileLinksOpenTheFaqAndThePrivacyPage takes the activity's decorView as root and then walks the route itself. It waits for "Sampleton", clicks it, clicks "Profile" and waits for "Sign in with email". AuthServiceTest.signInPage and SignupGoogleMutationTest carry the same sequence. The Google test differs only in waiting for "Sign in with Google" at the end. I will move this into a helper beside clickText and waitForText in the testing package. It takes the Activity and returns the root View, so callers keep using root for their own clicks. Building the activity stays in each test, because the Google test pauses ShadowChoreographer before building.

One edge case is the Google test. It will now wait for the email button and not the Google one. That is probably fine, since both sit on the same page, but I should confirm the Google button has rendered by then, with the choreographer paused. Every test must pass unchanged after the move. In this test, the email sign-in and the FAQ and privacy links must still work from the returned root.